When a page number above 1 is requested for the Xs5 site and the URL already names a later page, such as 123_2.html, the page URL comes out wrong: the new suffix is stacked onto the old one instead of replacing it. Callers also have to normalize the URL themselves first. Requesting page N should give 123_N.html from either form.

Right now `rewriteUrl` strips the "_N" suffix through `buildPageUrl` only when page is 1. For higher pages it just replaces ".html" with "_N.html" on whatever it is given. Feeding it 123_2.html for page 3 would produce 123_2_3.html. The javadoc hands that burden to callers: pass the first-page form. The pagination block does this by wrapping `url` in `buildPageUrl` before every `rewriteUrl` call, both for the page links and for `cc.nextPageUrl`. Any other caller that forgets gets a broken URL.

I'll make the higher-page branch normalize through `buildPageUrl` itself before inserting the suffix. That way `rewriteUrl` accepts either form, and the two call sites in the pagination loop can pass `url` directly. This is better than keeping the caller-side wrapping, because the rule then lives in one place. I'll update the javadoc to match. Page -1 still leaves the URL untouched. Other callers of `rewriteUrl` probably benefit, but I still need to check that none of them depend on the old behaviour. A test should pin down that 123.html and 123_2.html with page 3 both give 123_3.html, that page 1 gives 123.html, and that page -1 returns the input unchanged.